The cover loader for the box's thumbnails is written against Glide types and methods under short, unclear names: n, a_2, d_2, a(), b(), c(). These are not Glide's documented public API, so the class is hard to read and tied to one particular Glide build. It should implement Glide's normal public loader and fetcher interfaces under their proper names. It should also use the project's single file-helper class. When no cover data can be produced, Glide should be told the load failed, so the request does not wait forever.

Today the loader implements an interface called n with String models and ByteBuffer data. Its inner CoverDataFetcher implements com.bumptech.glide.load.n.d_2, and every override has a one-letter name. From the bodies I can tell what each method is. The one taking width, height and options builds load data from a key over the source string plus a fetcher. The boolean a(String) answers "do I handle this model". The fetcher's a(priority, callback) does the work. b() is empty cleanup, a() returns ByteBuffer.class, and c() returns LOCAL. These match ModelLoader.buildLoadData and handles, and DataFetcher.loadData, cleanup, getDataClass and getDataSource. The key type s.d_2 wraps the source string, which is what ObjectKey does. The AppRequestBuilder, AppRequestOptions and CoverTransformation classes in the same package are moving to the public names too, so this class has to move with them or the package will not compile consistently.

Beyond the renaming, there is a real behavioural gap in loadData. The else branch deletes content.json when neither the file nor a matching asset is available, and the IOException catch only prints the stack trace. Neither path ever calls the callback. Glide waits for exactly one of onDataReady or onLoadFailed, so these requests stay pending and the error placeholder never shows. I'll report onLoadFailed in both places. In the missing-asset branch I'll pass a FileNotFoundException naming folderName plus ".json", so the failure says what was absent. In the catch I'll pass the caught exception itself.

The file checks currently go through FileUtils2 (isDirectory, exists, isFile, delete), while reads already use FileUtils. CoverTransformation is moving to FileUtils.fileExists as well. So I'll route these calls through FileUtils: ensureDirectory, fileExists, ensureFile and delete. I still need to confirm that each FileUtils method matches the old helper's behaviour. The "ensure" names suggest they may create the directory or file instead of only testing for it. That matters here, because the second branch then copies the asset into content. I'd rather follow the project's one helper class than keep a parallel one alive for a single caller.

I considered leaving the unclear names in place and only adding the failure callbacks. But the @Override annotations only work if the method names match whatever Glide artifact is on the classpath. Since the neighbouring classes are switching to the public API, a half-migrated loader would simply fail to compile. Writing against ModelLoader and DataFetcher also makes LoadData and DataCallback available as nested types, so the signatures read naturally.

A few edge cases are worth checking. gray.png is written once and then read back, so the callback gets encoded PNG bytes and not raw pixels, and it is not regenerated when content.json changes. Both of these stay as they are. fos stays null when gray.png already exists, and closeQuietly is expected to cope with that. The path where the folder check is false still sends nothing to the callback, and that needs a look. The cache key remains the whole source string, so each "type:folder" pair is cached separately. handles still claims every String, so any String routed here must have the "type:folder" form.

Tests should pin down three things. When content.json exists, onDataReady receives the gray.png bytes. When neither the file nor a matching asset exists, onLoadFailed is called exactly once with a FileNotFoundException and the stale content file is removed. When an IOException is thrown, it reaches onLoadFailed. A check that getDataClass returns ByteBuffer and getDataSource returns LOCAL, plus registering the loader with Glide, would confirm the public interfaces are wired correctly.